The friend-relation store still looks up the signed-in user's id through the old user helper. The rest of the app is moving to a single login helper as the one source of the current user id. The expression-card store, the password-setting flow and the new group-settings screen already read the id through that helper. Friend add, delete, lookup, relation-flag and new-friend operations should now scope their rows to the current user through the same source. That keeps every table keyed consistently and lets the old helper be retired.

FriendDao builds every statement on user_friend with the current user's id taken from UserUtil.getUserId(context). It uses that id in the delete, the plain insert, the friend lookup that returns a CachedRecord, the id and relation_flag selects built with String.format, existsFriend, the two upsert paths that write relation_flag (and new_friend in the blacklist variant), and the blanket reset of new_friend to 0. Every one of these filters or writes userid_for_myself, so the id source decides which rows a user sees and changes.

The need comes from the wider move to LoginUtil as the single way to read the signed-in user's id. ExpressionCardDao, SetPasswordCallback and the new c_group_settings_modify already call LoginUtil.getUserId. If FriendDao stays on UserUtil, the friend table is the one place still tied to the old helper. That blocks removing it, and it leaves a chance that the two helpers disagree about who is logged in. So I switch the import to com.oblalio.group.util.LoginUtil and replace every call site in this class. A partial swap would let the insert and the existsFriend check read from different sources, and the upserts depend on those two agreeing.

I am deliberately not restructuring the SQL while doing this. A comment in the delete method notes that the delete passes the id through StringUtil.formatId while the other methods concatenate it raw. That inconsistency is worth its own look, but mixing a quoting or parameter change into a pure id-source migration would change stored and compared values at the same moment. That makes any regression harder to trace. Wrapping LoginUtil in a local helper inside FriendDao is also tempting. But the other DAOs call LoginUtil.getUserId directly, and matching them keeps the codebase uniform.

The main edge case is value equivalence. Rows already in user_friend were written with whatever UserUtil.getUserId returned. If LoginUtil.getUserId formats the id differently, for example with padding, whitespace, or a different value when logged out, existing rows stop matching. existsFriend would then report false and the upsert paths would insert duplicate rows for the same friend. I need to confirm that LoginUtil returns the same string for the same session, including what it returns before login or after logout, since an empty id would produce malformed SQL in the raw concatenations. The delete path passes the id through formatId, so it should behave exactly as before as long as the raw value matches.

Beyond this file, every remaining UserUtil reference in the project still needs a look. ExpressionCardDao and SetPasswordCallback are already converted, but other DAOs and activities probably still import the old class. The build will only let UserUtil go once none remain. The utility renames that travel with this work, such as JsonUtils, PreferenceUtils and UiHelper, do not touch FriendDao, because it only uses StringUtil from the library package.

A test should seed user_friend with rows for a known user id, log that user in, and check several things. isFriend-style lookups must find rows whose relation_flag is 2 or 3. The relation_flag select must return the stored flag. An upsert on an existing friend must update in place rather than add a second row. The new_friend reset must touch only that user's rows. A second user's rows in the same table must stay invisible and untouched throughout, which pins down that the new id source scopes queries exactly as before.